In the place list, dropped pins and any place whose kind matches none of the known categories are shown with a pharmacy icon. This is misleading, because a user can mistake a plain pin or an unrecognised place for a chemist. Pins and unmatched places should instead get a neutral, generic location marker, so that only real pharmacies ever look like pharmacies.

In PlaceContent the icon comes from a `when` whose branches are tried top to bottom with case-sensitive substring tests, and the first match wins. The first branch (`place.kind == "pin"`) returns Icons.Outlined.LocalPharmacy. So does the `else` fallback at the bottom. Every dropped pin and every kind that none of the category checks catch therefore shows a pharmacy cross. That looks like a leftover choice rather than a deliberate mapping: a pin says nothing about medicine.

The fix is to swap both spots for Icons.Filled.Place, the standard map-marker glyph. I could pick a different icon for pins and for unknown kinds, but one neutral marker for both keeps things simple and reads correctly either way. Once the swap is done, nothing in this file should use the outlined LocalPharmacy import, so I can drop it and add the filled Place import.

The branch order and all other category mappings stay as they are, so precedence between overlapping kinds does not change. I should still check whether any real pharmacy kind has its own branch in the part of the `when` I'm not editing. If not, pharmacies will now fall through to the generic marker, which is acceptable but worth knowing.

A test should check three cases: a "pin" kind, an unknown kind such as "xyz", and one known kind. The first two should resolve to Icons.Filled.Place, and the known kind should keep its current icon.